The circular reveal animation does not start from the middle of the view. For any view not positioned at its parent's origin, the circle grows from an off-centre point, sometimes outside the view entirely. The reveal should always start from the view's own centre, wherever the view sits in its parent.

When the view is attached to a window, CircularRevealRunnable computes the reveal centre as (getLeft()+getRight())/2 and (getTop()+getBottom())/2. Those values are the view's centre in its parent's coordinate space. However, ViewAnimationUtils.createCircularReveal expects centreX and centreY relative to the view itself. The current values only match when the view's left and top are both zero. In every other case the origin is shifted by the view's offset in its parent, and for views far from that origin it lands outside the view's bounds.

The fix is to use getWidth()/2 and getHeight()/2. These are local coordinates by definition, so no translation is needed. The end radius, Math.max(getWidth(), getHeight()), stays the same. The comment above the call also needs updating so it describes local coordinates. A test should place the view at a non-zero left and top, run the runnable, and check that the reveal centre equals half the width and half the height.